Several composables, including the About screen entries and the editor menu items, reach the foundation layout size helpers through a one-letter class, `androidx.compose.foundation.layout.c`. The name says nothing about what the class holds, so anyone reading a call such as `c.i(modifier, 28.0f)` has to guess that it sizes something. I want every such call to go through the descriptively named size holder, and padding calls through the padding holder, everywhere in the app. Nothing on screen should change: icons stay 28 or 18 units and the gap stays 8 units.

In this lambda class each case draws a small row. Case 2 builds or reuses the cached person vector icon, case 3 paints `ic_github` from a drawable, and each then adds a spacer and a text label. The editor items in cases 7 to 11 draw one icon and a label. Every icon gets its size through `androidx.compose.foundation.layout.c.i(modifier, …)`, with 28.0f in cases 2 and 3 and 18.0f in the editor items. The spacers get `c.m(modifier, 8.0f)`. The comments already describe these values as icon sizes and an eight-unit gap, but the holder class `c` gives no hint of that, and that is the whole problem.

The cause is only naming. The size helpers sit in a class whose name is unclear, and the padding helpers are in the same position under `layout.a`. Other files follow the same pattern: toolbar actions size 40-unit icons with `c.i`, a padding box sizes a spacer with the three-argument `c.j`, and a utility builds modifier chains from `c.c`, `c.m`, `a.l` and `a.n`. So I am not fixing one file. The goal is to point every call site at `SizeKt` for sizing and `PaddingKt` for padding.

I am keeping the member names `i`, `m`, `j` and `c` and every argument exactly as they are. I could also rename the methods or wrap them in local helpers with names like "size" or "width", but that widens the change and risks choosing a wrong overload. In particular, whether `m` sets width or something else is only probably clear from context. Changing only the holder qualifier keeps each call's meaning, and its flags such as `432, 8` and the 262142 masks, byte-for-byte identical. That keeps the change mechanical and easy to review.

In this file only `c` appears, so here it is simply `c` to `SizeKt`. The cases that build their icons from `IconCaches` or `MiscUtilsKt.getSearchIcon()` keep that logic unchanged, and only the modifier argument changes. Elsewhere I need to be careful about a few things. `c.c` is used both as a method, `c.c(…, 44.0f)`, and as a static field, `c.c.then(imageModifier)`; both become `SizeKt.c`. `androidx.compose.foundation.layout.b.a` and `androidx.compose.foundation.a.a` are not size or padding holders, so they stay as they are. `a.k`, `a.j`, `a.l` and `a.n` all move to `PaddingKt`. The Kotlin call sites need the same treatment as the Java ones.

Beyond the files I have open, more places probably refer to `layout.c` or `layout.a`, and each one has to change at the same time. Otherwise the build breaks once the old holder names stop resolving. I also still need to check that `SizeKt` and `PaddingKt` actually provide `i`, `m`, `j`, `c`, `k`, `l` and `n` with the same signatures, including the static field `c`. If any overload differs, a plain rename would quietly bind to a different method.

For verification, the main guard is that the project compiles and that no reference to `androidx.compose.foundation.layout.c.` or `layout.a.` remains. A behavioural check should pin the rendered sizes: the About rows keep 28-unit icons with an 8-unit gap before the label, the editor items keep 18-unit icons, and the toolbar icons keep 40 units. A screenshot or layout-bounds test on the About screen and the editor menu would catch any overload that resolves to a different method.